When the same version helper is asked first whether the app is up to date and then whether it is still supported, the second answer can be wrong. It should compare the installed version with the store's version both times, so an outdated install is reported as unsupported.

The existing test in NewMainActivityTest already covers the older-version path: the snackbar action opens the market link for io.elnevik.android. It does not cover one VersionHelper, obtained through getInstance, answering two different questions in a row. My guess is that the first call, checkUpToDate, leaves state behind in the helper, such as a cached store result or a flag saying a check already ran. checkIsSupported then probably reuses that state instead of comparing it against the installed version. The fix belongs in VersionHelper, not in the activity. Every check should compare the installed version, even when the store lookup is shared between calls.

To pin this down in the test, I serve a store page at 2.0.0 and call checkUpToDate with a callback that does nothing. Then I call checkIsSupported and record its answer in an array that starts at true. If the callback never runs, the array stays true and the assertion fails. I idle the main looper so both callbacks can run before I assert that supported is false.